The composable icon-content classes in the app are written against short opaque names such as l_2, p_2, p2_2, r0.i_2, z1.d_2 and zj.l_2. Because of this, nobody can tell what they do without tracing each one. I want them to refer to the real Kotlin and Compose types they stand for, with behaviour unchanged, so the code is readable and easier to maintain.

AccountIconContent is a singleton lambda that takes a composer and a changed mask. When the mask check passes and the composer reports it can skip, it skips to the group end. Otherwise it draws the ic_account drawable through p2_2.a with no description or modifier, default tint, and flags 56 and 12. It then returns a unit singleton. The trouble is purely naming. From the call sites, mk.l_2 is probably kotlin.jvm.internal.Lambda, and lk.p_2 is probably Function2. r0.i_2 with r() and w() reads like Composer.getSkipping and skipToGroupEnd. z1.d_2.a looks like painterResource, p2_2 like material's IconKt, and zj.l_2.a like Unit.INSTANCE. I map each short name to its real counterpart and keep every argument, flag and branch exactly as is.

The same substitution has to land everywhere these names appear, or the types won't line up. That includes AccountIcon in mylist, CloseIconContent, ClearIconLambda, and the composableLambdaInstance fields in RowComposables. I leave the o0 method name alone, since callers probably still use it. I also update the comment so it names IconKt. A useful test renders the content and checks that an icon appears, and that a skipping composer makes no icon call.